When a Symbol is turned into a proc (for example with `&:foo`) in code that has activated refinements through `using`, the resulting proc ignores those refinements. It calls the unrefined method, or raises NoMethodError if the method exists only in a refinement. The proc should honour the refinements in effect where it was created, the way a direct call at that spot would.

Right now `getOrCreateProc` takes the caller's refinements, probably for caching, and then builds the proc with `DeclarationContext.NONE`. The call node in the generated lambda then uses `callWithBlock`, which does not consult any refinements. So the refinements are known at creation time and then thrown away. I want to attach them to the proc's frame by passing a `DeclarationContext` that holds `Visibility.PUBLIC` and the refinements map when the map is non-null, and still pass `NONE` when it is null. The call node should then dispatch through `dispatch(frame, ...)`, so the lookup reads the refinements from the lambda's own frame instead of doing an unrefined call. Public visibility fits a send-like proc. Storing the refinements in the frame's declaration context, rather than adding a special path in the call node, reuses the lookup that refined calls already go through.

Because of this, refinements can now sit in a frame's declaration context, not only in a method's. `Module.used_modules` currently reads the caller method's declaration context. It should probably read the caller frame's instead, since `using` puts them there. Caching per symbol needs a look: procs made under different refinements must not be shared. Tests should cover `&:refined_method` inside a `using` scope, the same symbol used outside that scope (still unrefined), and `used_modules`.